The dialog helper names the local dialog in its show method `mDialog`. By the project's naming convention, an `m` prefix marks a member field, so a reader expects a field of the class and finds only a local variable. The wish is for local variables and parameters to carry plain names, so that the `m` prefix keeps its meaning. The dialog must still look and behave exactly as it does now. Other helpers with the same habit should be brought in line too.

The show method in DialogHelper builds an AlertDialog, stores it in a final local named `mDialog`, and makes it non-cancelable. It calls show() before setting the inflated LinearLayout as the window's content. When a DTransport is passed, it also clears FLAG_ALT_FOCUSABLE_IM. The anonymous click listeners on the confirm and cancel views call the listener and then `mDialog.dismiss()`. None of this is wrong. The only problem is the name: `mDialog` reads like a member field, yet it is a method local captured by the inner listeners.

I will rename the local to `dialog` in every place it is used. That means the cancelable setting, the show call, the content view, the flag clearing and both dismiss calls. I am renaming rather than turning it into a real field because a field would keep the dialog alive past this call. It would also share one dialog across calls and change the lifetime semantics. The variable must stay final, since the anonymous listeners capture it. I need to check that no other local or parameter in the method is already called `dialog`, so the new name does not clash or shadow anything.

AppController.initAppController has the same habit with its Application parameter `mApp`, so I will rename that one to `app` at the same time. Behaviour does not change in either place. Compiling and a quick manual check should be enough: the dialog still cannot be dismissed by back press or outside taps, and it closes through the confirm and cancel buttons.